When step data is uploaded, the success callback marks rows as uploaded by reading the shared `steps` field. If another upload starts before the response comes back, the wrong rows get flagged. Flagging should apply exactly to the rows that were sent in that request.

Right now `uploadSteps` assigns the query result for rows whose `updateFlag` is "0" to the `steps` field, builds the JSON from it, and sends it. In the asynchronous callback, once `status_code` equals "09700", it loops over `steps` up to `size() - 1`, sets the flag to "1", and replaces each row. Because `steps` is a field, a second call to `uploadSteps` before the response arrives reassigns it. The first callback then flags rows from the newer query instead of the ones it actually sent. Some rows may then be marked as uploaded without ever being sent, and others could be sent twice.

The fix is to capture the list in a final local at the time of the query and have the callback use that local. I'm keeping the field assignment as it is, because other code may read it, and that still needs a look. The rule that the last entry is left unflagged stays the same. A test should run two overlapping uploads and check that each callback flags only its own batch.